The image gallery adapter can crash or misbehave. When its list is empty, getView hands back whatever view it was given, which may be null. Also, recycled placeholder items (message ID 0) still respond to taps left over from earlier real items. Empty galleries should render safely, and placeholders should not react to taps.

Right now `getView` in `ImageAdapter` returns `convertView` directly when `list` is empty. On a first layout pass `convertView` is null, and an adapter view that gets null back from `getView` will probably throw. The simplest fix is to return the recycled view if there is one, and otherwise inflate `module_infoa_image_item` the same way the normal path does. I'm not adding a separate empty layout because the item layout is already there and keeps the sizing consistent.

The second problem comes from recycling. For a real item the view probably gets a click listener somewhere after `loadImage`. When that view is reused for a placeholder whose `getMsgID()` is 0, only the loading drawable is set, so the stale listener stays and a tap opens an unrelated item. Clearing it with `setOnClickListener(null)` on the placeholder branch fixes that. A test should check that an empty list returns a non-null view with a null `convertView`, and that a recycled view shown as a placeholder does nothing when tapped.